The search screen's helper class, `SearchFragmentLambda`, and the dashboard's `DashboardLambda` and `ForecastMarker` have names that say nothing about their role. Readers of SearchFragment and DashboardFragment cannot tell what these types do. The types should have descriptive names, and every place that uses them should keep working unchanged.

`SearchFragmentLambda` is a `Function0` that chooses one of three no-argument actions by its `kind`. Kind 0 inflates and returns the view binding, kind 1 shows a dialog, and any other value navigates. SearchFragment uses kind 0 for its lazy `binding`. SearchFragmentClickHandler builds kind 2 and passes it to a `DialogClickListener`. The name describes the mechanism, not the purpose. `SearchActions` says what the class holds. DashboardFragment has the same problem with `DashboardLambda`, and `ForecastMarker` is unclear as the type its `generatedComponent()` is cast to. I am renaming those to `DashboardActions` and `DashboardEntryPoint`.

I am not splitting the class into one type per kind. That would change more than naming, and a plain rename keeps the behaviour the same. The work includes the class, its constructor, every import and use, the local variable in the click handler, and the doc reference in SearchDialogCallback. Other users probably exist and still need a search. The build compiling is the main check. A test could confirm that kind 0 still produces the binding.